The old-age effect screen opens its template picker with bare numbers (1 to 4 from the four buttons) and then picks the sticker, eighty-year, hundred-year, one-twenty-year or extra image set by comparing against those same numbers. Nothing ties a number to its set, so adding a set or renumbering one means changing scattered literals that can silently drift apart, decoding the wrong images. Button handlers and the dialog should refer to each template set by a shared, meaningful identifier so they cannot disagree.

Right now one, two, three and four each make the gallery visible and call showTemplateDialog with 1, 2, 3 or 4. Inside the dialog's onItemClick, an if/else chain compares pos against 1 through 5 and decodes frameBitmap from Constants.sticker, eightyr, hunyr, onetwoyr or extra at the clicked position. The mapping from number to array lives only in the reader's head, and the literal 5 for extra has no caller among these four handlers, so it is easy to lose track of which number means what.

Since the image arrays already sit in Constants, I'll use the tag values there beside them: tag_sticker, tag_eightyr, tag_hunyr, tag_onetwoyr and tag_extra. I still need to check that they exist, are ints usable with ==, and have distinct values. Then both the callers and the comparisons use the same names. I'm keeping the if/else chain instead of moving to a switch or a map from tag to array. A switch would need the tags to be compile-time constants, which I still need to confirm. This keeps the change small and leaves the decoding logic exactly as it is.

The existing comment says that when pos falls outside 1 to 5, frameBitmap keeps the previous pick. That behaviour isn't touched here. If the tag values aren't 1 to 5, the comment's numbers become misleading and should be reworded or followed up. A test should press each of the four buttons, pick an item, and check that frameBitmap comes from the matching array. It should also check that the five tags are distinct, so no two branches can collide.